The programme pills panel needs a header that shows the head text, the optional body, the pill list and the optional hint in a column. Callers such as AccountScreenLambda and GuideSlot have no entry point in EpgComponentsKt that draws it. They need one that works with either composer type they hold.

EpgComponentsKt already exposes Java-callable composables such as SearchScreen. Those take a v0.p_2 composer and the changed flags. Nothing there draws the pills panel header, though. The actual layout is the Kotlin PillsHeader, a Column spaced 8.dp that calls GuideSlot for kinds 0 through 3. It skips body and hint when they are null. Its only public door is pillsHeader(item, Composer, changed), which casts the composable lambda to a Function2 and invokes it.

I want thin static headerBar overloads that just forward to PillsHeaderKt.pillsHeader. One takes v0.p_2 and one takes runtime.Composer, so either kind of caller links without wrapping the composer itself. I don't want to reimplement the slot logic in Java with composer.d0 groups the way SearchScreen does. Keeping the layout in Kotlin is simpler and avoids hand-tracking dirty bits. Whether v0.p_2 is assignable to what pillsHeader expects still needs a check. A test should confirm that the null body or hint slots are omitted and that the order stays head, body, pills, hint.